In the TablaChina2 form class, several static symbols and two initializer thunks have vague names that hide what they do. One alias that is really the Visible property is called a "toggle". The clock component and its TimerAlwaysFires and TimerEnabled properties appear as a "flagged component" with "primary" and "secondary" flags. The second initializer's comment claims it runs when the component is recreated, which nothing supports. Please rename these so the clock setup and the visibility changes read plainly, and fix the misleading comment. Runtime behaviour must not change.

Right now the static initializer binds four generic aliases. toggleProperty is symVisible, primaryFlagProperty is symTimerAlwaysFires, secondaryFlagProperty is symTimerEnabled, and flaggedComponent is symClock1. toggleProperty is used in four places. Both button click handlers set dateTable visible, and the two conception-only button initializers hide that button. The flag aliases are used only in initFlaggedComponent and reinitFlaggedComponent, which set both timer properties of the clock to false. The frame's apply0 dispatches case 92 to the reinit thunk and case 93 to the init thunk.

The names are the problem. "toggle" suggests something that flips, but every call passes a fixed Boolean, either TRUE or FALSE. "primary" and "secondary flag" say nothing about timers, so a reader has to find the symbol bindings to learn that this code stops the clock from ticking. The comment on reinitFlaggedComponent says it is used when the component is recreated. Nothing I can see backs that up. The pair looks exactly like initConceptionOnlyButton and initConceptionOnlyButtonDuplicate, whose comment calls the second one "the companion's copy".

For visibility I will not create a better-named alias of symVisible. I will use visibleProperty directly, which the class probably already declares for Visible alongside textProperty. Before I rely on it, I need to confirm that it is bound to symVisible, so the four call sites keep setting the same property. For the same reason I will use the clock field in place of flaggedComponent. I still need to check that clock is bound to symClock1. If it holds anything else, the timer settings would land on the wrong component. With both in place, toggleProperty and flaggedComponent have no remaining uses, so their declarations and assignments go. The two timer symbols stay as separate fields, renamed timerAlwaysFiresProperty and timerEnabledProperty after the properties they name. They keep their current order: TimerAlwaysFires is set first and TimerEnabled second, and the thunk returns the result of the second set.

The thunks become initClock and initClockDuplicate. The reinit method maps to the duplicate and the init method to initClock. That keeps case 92 pointing at the duplicate and case 93 at the main one, the same arrangement as cases 89 and 90 for the conception-only button. Swapping them would be harmless because the bodies are identical. Still, keeping the mapping exact means the dispatch table does not change at all. The misleading "recreated" comment is replaced with the same "companion's copy" wording used for the button.

The edits that must stay in step are the field declarations, the static initializer assignments, the four visibility call sites, the two thunk bodies, and the two apply0 cases. All of them are in this file. Other code may refer to the old thunk names or aliases by reflection or by name. I should search the project for initFlaggedComponent, reinitFlaggedComponent, toggleProperty and flaggedComponent before calling this done. A leftover reference would fail to compile, or fail silently if it is looked up by string.

A test should pin down that calling apply0 with method index 93, and also 92, leaves the clock with both TimerAlwaysFires and TimerEnabled false. It should also check that the Button3 click handler ends with dateTable visible and the prompt label showing the conception-date text. Finally, the conception-only button initializer should leave that button hidden. These assertions would catch visibleProperty or clock being bound to a different symbol than the aliases they replace. That is the only way this rename could change behaviour.